Printer-status MQTT subscriptions across our activities and fragments use the bare number 10003 as the event key, and other keys like 201, 101 and 103 are magic numbers too. That is hard to read and easy to get wrong. Event keys should be referred to by meaningful shared names.

Right now LCDPrinterFileManagerActivity registers its printer-status observer by setting eventMessageKey = 10003 on a ReceivedMqttMsgEventParamBean<ReceivedMqttMsgBeanNoData>, filtered by deviceId. The same literal is repeated in the FDM file manager, PrinterListActivity, IntelligentMaterialsBoxActivity, the beginner guide, the Z-axis move screen and several fragments. Other numeric keys appear alongside it: 201 for axis moves, 101 for U-disk files and 103 for local files. Nothing ties these numbers to their meaning, and a typo in any one of them would silently break that subscription.

I am adding named keys in EventMessage, which already lives in the shared mqtt data package, so every module can import it. In this file the change is the import plus MQTT_RECEIVED_MESSAGE_PRINTER_STATUS in place of 10003. The constant must keep the value 10003 so that dispatch is unchanged. The deviceId capture stays as it is. The other call sites get the same edit. A test should check that each constant keeps its old numeric value.